The discovery search screen adds a new list fragment into its content container every time its view is created. After a configuration change, or a return from the back stack, duplicate list fragments stack up. Each view creation should show exactly one list.

In onCreateView, after setting the toolbar and title, DiscoverySearchFragment commits a transaction on its child fragment manager. That transaction adds a DiscoveryListFragment built from mChannel into R.id.discovery_search_content, and nothing checks for an existing one. The child fragment manager keeps its fragments when the view is destroyed and recreated, so they survive a rotation and a return from the back stack. Each pass through onCreateView therefore adds another list on top of the ones already there. The result is overlapping lists and duplicate loading work.

I can guard the add with findFragmentById on the container and add only when it returns null. I prefer this to using replace, because replace would throw away the restored list and whatever scroll and state it holds. A test should recreate the view, through a rotation or a back-stack round trip, and check that the container holds exactly one DiscoveryListFragment.